The personal-module Robolectric tests cannot get through withdrawal yet. Applying to withdraw asks for the six-digit pay password, and that prompt is a dialog with the app's own on-screen number keyboard instead of a normal text field. The tests have no way to press its keys, so the "wrong password refused, right password withdraws" path and its confirmation cannot be covered. Tests need a simple way to tap digits and the delete key (labelled "删除") on that pay keyboard, the way a user would.

The shared test helpers in PersonalTests already cover opening deep links, signing in, awaiting text, and user-like taps with a settle after each one. None of them can reach the pay password dialog. Its keys sit in an XNumberKeyboardView inside a dialog, so they live in a different window from the activity's content view, and calling findViewById on the activity will not find them. StartRunner.roots(a) lists every window root belonging to an activity, and StartRunner.find(root, XNumberKeyboardView.class) searches those roots for the view by type. So I search each root, keep the first keyboard where isShown() is true, and wait with await until such a keyboard exists before typing anything.

To press a key I match its label rather than looking up ids. The keyboard seems to be laid out as rows of ViewGroups whose children are TextViews labelled with digits or "删除". I walk rows and then keys, and call performClick on whichever key's text equals the character I want. I do this instead of calling tap because tap waits out the double-tap filter window, and six digits in a row would make that slow. Instead I call StartRunner.settle(20) after each key so the dialog can process it. Parsing the input string needs care: "删除" is two characters, so at each position I first check startsWith("删除", i) and skip past the whole word. Otherwise each single character is treated as one digit. The cast of every key to TextView assumes all keys are TextViews. If a key is some other kind of view, the helper will fail loudly instead of silently missing the press, which is the behaviour I want in a test helper.

This needs imports for ViewGroup, TextView and XNumberKeyboardView, plus a small children() helper. The new WithdrawalTest then types a wrong password, expects it to be refused, and types the right one to confirm the withdrawal.